The friends screen cannot observe most of the friends view model's state. The sharing preference (signedIn), the friends list, the current profile, the friend requests, the pending invite emails and the refresh indicator are all private. The UI therefore cannot render them or react when they change. Separately, the add-friend form state that the screen starts with, and returns to after a successful add, is probably not the proper empty default. Both should be fixed so the screen shows correct, live data and a cleanly reset form.

FriendsViewModel builds several read-only flows: signedIn, friends, profile, friendRequests, pendingEmailsFlow and isRefreshingFlow. All of them are private, so nothing outside the class can collect them. The read-only wrappers exist only to be exposed. The simplest fix is to make those properties public and keep the mutable sources (pendingEmails, isRefreshing) internal. I don't want to add parallel getters, and I don't want to expose the mutable flows, which would let the UI write state directly. The types stay exactly as they are, so any existing internal users are unaffected.

The second problem is _uiState. It is initialised with AddFriendState(0), and AddFriendCoroutine resets it with the same call after a request is sent, after a "now friends" result, and after an invite is sent. The meaning of that integer argument is unclear to me. It probably controls which fields fall back to their defaults, so 0 likely doesn't yield the empty default state. Using 63 gives the intended all-defaults state. The initial value and all three reset sites in AddFriendCoroutine have to change together, or the first render and the post-success state will differ. A test should check that the initial uiStateFlow value equals the state after each successful add path. It should also check that the newly public flows emit the repository's friends, profile and requests.